The call-end feedback dialog in the shop details screen draws a pile of static-analysis warnings. It builds objects that are thrown away immediately. It imports a class it never uses. It keeps its radio buttons in a raw, untyped list, so every read needs a cast back to RadioButton. These warnings bury real problems and make the feedback code harder to read and change. The code should be tidied so that these warnings go away. What the dialog shows, which option starts selected, when the comment is required and what request is sent must all stay exactly as they are.

When the activity is opened with the "flag" extra, it rebuilds `dashboardPojo` from the "CallShop" serializable extra. It then opens a non-cancelable dialog built on `staticcontext` and fills it with one RadioButton per entry of the reversed `feedbackList`. When the user saves, it loops over those buttons. For the checked one, it sends `makeCallFeedbackJson` with the shop id, the button id as `feedbackid` and the trimmed comment. For id 1, it first requires a non-blank comment and otherwise sets "Please enter comment" on `edtcomment`. That logic is what must survive untouched.

The noise comes from a few places. A `new DashboardPojo.ShopDatum()` is constructed as a bare statement and discarded, right before the field is overwritten from the intent. A `new WindowManager.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` is also created and never assigned or applied to the dialog window. It therefore has no effect on the layout, and it is the only reason the WindowManager import exists. Finally, `listRB` is a raw `List` backed by a raw `ArrayList`. Every read does `((RadioButton) listRB.get(a))`, which produces unchecked warnings and hides the fact that the list only ever holds radio buttons.

I could suppress the warnings, or apply the layout params to the window so the object at least does something. Suppressing leaves the clutter in place. Applying the params would change how the dialog is sized, and that is a visible behavior change I don't want in a cleanup. So I drop the two discarded constructions and the unused import. I also declare `listRB` as `List<RadioButton>` with a diamond `ArrayList<>`, which lets every cast go away. The ids, texts and checked state are then read directly from the typed element.

For edge cases, I still need to look at the `ShopDatum` no-arg constructor. Removing the call is only neutral if it has no side effects, and it probably is a plain POJO. For the typed list, I need to confirm that the loop only ever adds the `radioButton` it creates. If anything else were added, the old cast would already have failed at runtime, but the generic type would now reject it at compile time, which is a good thing. The reversed order and the last item being checked are untouched. So are the trim-based comment check and the way a leftover comment is still sent for options other than id 1.

The same pass belongs elsewhere in the project, and the other files need the same care. The search filter list becomes `List<Integer>`, which drops the Integer casts. The literal 4 in `isTablet` becomes `Configuration.SCREENLAYOUT_SIZE_XLARGE`. A `context = context` self-assignment in the drawer adapter goes. In the chart fragment, the `.intValue()` before multiplying the epoch by 1000L goes too. That last one needs a look at the declared type of `getTimestampEpoch()`. If it is a Long, dropping `intValue()` removes a truncation rather than being purely cosmetic, and it should be checked on its own terms.

A test should fix the dialog's observable behavior. It should check that the options appear in reversed order with the last one checked. Choosing id 1 with a blank or whitespace comment should leave the dialog open with the error. Choosing id 1 with a comment, or any other option, should send a request carrying the shop id from "CallShop", the selected button's id and the trimmed comment. A build with lint should show that the raw-type and unused-result warnings for this screen are gone.